In the date-range list, an Optional that holds the source row is named `hisversion`, the same as the field it filters on. That makes the history-version lookup hard to read. The local should be named for what it holds, with behaviour left exactly as it is.

In WTCDateRangeList the code works out the highest boid among the selected rows. It then queries `currentService` for valid rows with that boid whose hisversion is less than minhisversion, and takes the largest hisversion string. The matching row is found with findFirst. The Optional from that filter is called `hisversion`, the same as the string field "hisversion" used in the filter, the query field list and the comparison. A reader can easily take it for a version string when it actually wraps a DynamicObject. I want to rename it to something like `sourceVersion` so it reads alongside `sourceDys` and `sourceDy`. This is consistent with the other variable renames and cast cleanups going in across these files.

This is a pure rename. The query, the filters, the max comparison, and the `orElse(null)` followed by the null check on `sourceDy` stay as they are. An empty `sourceDys` still gives a null max, no match, and so the block is skipped. No other code refers to this local. Existing tests should pass unchanged, and it is enough to confirm that it compiles.